The resolved list in QQAAAResolvedFragment stops growing when paging. A later page that comes back full, with 9 or more items, keeps load-more on but none of its rows show up. Users can't reach older entries. Full later pages should be added to the list.

In QQAAAResolvedFragment the success path has an else branch for the full-page case. It sets `qqaaResolvedRefresh.setCanLoadMore` from whether the page has 9 or more items, then only handles `page == 1`, where it clears `dataBeans`, refills it and resets the adapter. When a later page is full, nothing else happens in that branch. Load-more stays on, but the fetched rows are thrown away, so scrolling keeps asking for data that never appears. The existing comment says outright that such a page is not appended.

The fix is a `page != 1` arm that adds the rows to `dataBeans` and calls `notifyDataSetChanged` on `qqaaaResolvedAdapter`. That matches what the earlier branch already does for its rows. I keep the page-1 replace path unchanged and correct the comment. The sent, under-review, be-authorized and all-articles fragments have the same missing arm and get the same fix. A test should page through two full pages and check that the list holds both, with load-more still on.